The hand-written view binding classes, DummyLayoutBinding among them, implement a project-local interface from the x package and look up children through a local helper. They should conform to the standard AndroidX view binding contract, so they work with code and libraries that expect ViewBinding.

Today DummyLayoutBinding implements x.ActionBarHost and resolves its required fabTop child with x.ViewFinder.findChildViewById inside the labelled missingId block. The same pattern repeats across the other binding classes, including ActivityDomeMainBinding, IntroBinding, ImageviewLayoutBinding and ItemCommonTabImgBinding. Anything generic over androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch each one to implement ViewBinding and call ViewBindings.findChildViewById. That helper has the same shape, a root view plus an id, returning the typed child or null. This leaves the break-on-null flow and the exception built from the last id unchanged. I'm not adding an adapter layer, because that would keep two parallel contracts alive.

The x.ResourceIds import stays, since ids still come from there. ViewBinding needs getRoot, and this class probably already has one, but I should check that each class exposes one with a compatible return type. Other callers that type variables as ActionBarHost still need a look. A test should bind a layout missing fabTop and expect the same error naming that id, and bind a complete layout and get a non-null fab and root.